In the score calculator, the four helpers that turn a tile's three values into candidates have numeric names that do not match the tiles they serve. The first tile goes through the "Line4" helper, the second through "Line2", the third through "Line1" and the fourth through "Line3". Anyone reading or changing the scoring has to work out this mapping by hand, and a wrong guess means editing the scoring for the wrong tile. Each helper should be named after the tile it handles, and scoring behaviour must stay exactly the same.

The method that gathers candidates first adds the cell-based values. It then calls one helper per tile for each tile's primary, secondary and tertiary value. There are four such helpers, all public final, and each has its own body. They all drop a null or empty value and add the candidate only when containsCandidate reports it is not already listed. Past those shared checks, each builds the candidate's score in its own way for its tile. The trouble is purely in the names. firstLine is passed to addCandidateFromLine4, secondLine to addCandidateFromLine2, thirdLine to addCandidateFromLine1 and fourthLine to addCandidateFromLine3. The digit in a helper's name says nothing reliable about which tile it scores. Even the comment on the first-line helper's body speaks only of an empty slot in a tile, not of which tile it handles.

The fix is to rename each helper after the tile it actually serves: first, second, third and fourth line. I want ordinal words that match the firstLine, secondLine, thirdLine and fourthLine fields. The other option the code seems to invite is to keep the numeric names and shuffle which helper each call uses, so that tile one goes through "Line1". I won't do that. The bodies really differ, so moving calls would change how each tile is scored. Renaming keeps every body tied to the tile it already handles, and only the labels change.

Behaviour should stay identical, and the order of calls matters for that. Candidates are deduplicated on the way in, so whichever call adds a name first keeps its score. The twelve calls must therefore keep their current order: first tile, then second, third and fourth, each as primary, secondary, tertiary. The cell-based values still go in before all of them. I am leaving the method bodies alone, including the null and empty checks and the containsCandidate guard.

Because the helpers are public, other code could call them by their old names. I still need to search the whole project for addCandidateFromLine1 through addCandidateFromLine4, including any tests, and update those callers. A mechanical rename also risks pairing a new name with the wrong body. So I will check each renamed declaration against the tile field used at its call site before I finish.

A test should pin down that the candidate list stays the same for a fixed set of four tiles plus cell values. That means the same names in the same order with the same scores. It should include a name that appears in two tiles, to confirm the earlier tile's score still wins. It should also include empty and null slots, to confirm they still produce no candidate. One case per tile, where only that tile has a value, would confirm each renamed helper gives the score that tile produced before.